The presenter base class in app.ui.base is called TitleBaseFragment, but it is not a fragment. It is the type that BaseFragment and its subclasses use as their Presenter bound, and it is what createDefaultPresenter returns. The name misleads anyone reading the fragment hierarchy. It should be renamed to reflect that it is a presenter. Behaviour should stay the same, and every fragment base class should keep compiling.

Right now BaseFragment declares its type parameter as Presenter extends TitleBaseFragment. Its createDefaultPresenter returns a new TitleBaseFragment. The reflective presenter setup checks TitleBaseFragment.class.isAssignableFrom on the resolved type before calling newInstance. BaseDraftFragment and LoadingToolbarFragment repeat the same bound. Because the class is named like a fragment, generic signatures such as BaseFragment<Presenter extends TitleBaseFragment> read as "a fragment whose presenter is a fragment". I'm renaming the class to TitlePresenter in app.ui.base. A type alias or a deprecated subclass would leave two names in circulation, so I'm not using either.

This is a pure rename. Every import, generic bound, instantiation and class literal has to move with it. Beyond the three fragment base classes, there are probably concrete presenters and fragments elsewhere that import the old name, and I still need to find them. The isAssignableFrom check matters most, because a missed reference there fails quietly: the caller swallows the exception, so the presenter may simply never be created. A test should pin down that a fragment parameterised with a TitlePresenter subclass still gets that presenter instantiated reflectively.